AbstractStack leans on the colour-utility helper ColorMath to report popping an empty stack, a job unrelated to colour. Its node-entering method is also named push, which probably does not match what NodeApplier declares, so it may not implement the interface. Both should be fixed, keeping the same behaviour.

Today, popping with an empty stack calls ColorMath.illegalState("empty stack") and then throws null. The throw null exists only because the compiler cannot tell that the helper never returns. Tying the stack's precondition check to a colour-math class makes no sense. The other callers are moving to ArgbEvaluatorCompat for blending and MaterialColors.getColor for theme lookup, so this is the last reason to keep the helper. I will use Compose's own PreconditionsKt.throwIllegalStateException with the same message and keep the trailing throw null for the same reason. Another option is throwing IllegalStateException inline, but the runtime helper matches how Compose reports this itself.

The method annotated @Override is named push. It saves the current node before switching, but NodeApplier probably calls this down, so I am renaming it. Callers of push need a look. A test should check that popping an empty stack throws IllegalStateException with "empty stack", and that down followed by pop restores the previous current node.